The image gallery fragment is full of casts to String on values read from its path lists, such as selectedPaths.get(i) and imagePaths.get(position). The thumbnail code in the adapter is the worst case: one line can repeat the cast several times. The values are already strings, so the casts are only noise. They make the code harder to read and review, and they hide real logic such as how the thumbnail folder is picked. The casts should be cleaned out so that the behaviour of delete, save, share, thumbnail loading and selection stays exactly as it is today.

In this fragment, every read from selectedPaths and imagePaths is wrapped in a String cast, except the imagePaths.get(position) passed to selectedPaths.contains. That happens where paths are turned into File objects in the delete thread and in shareSelected, and where the save-to-download runnable reads originalPath. It also happens in the adapter's thumbnail logic. There the code finds the last slash and builds a path under the .thumb folder, checks contains("door") and contains("alarmbox"), and calls BitmapFactory.decodeFile for the bounds pass, the real decode and the out-of-memory retry with inSampleSize 10. The click and long-click handlers also cast when they add to selectedPaths.

The casts are there because the code was written as if these collections held plain Objects. The lists are probably declared with a String element type; I still need to check the field declarations to confirm that. If they are, every cast is an identity cast. It does nothing at runtime and only hurts readability. The worst spot is the thumbnail path line, where the cast and the get call appear three times per branch.

The fix is to drop the redundant casts and leave everything else as it is. I could instead pull imagePaths.get(position) into a local variable, which would shorten the thumbnail block a lot. However, that is a restructuring, not a cleanup, and I want each line's meaning to stay obviously the same. So I will keep the repeated get calls and only remove the casts. I am also leaving alone the quirks the comments describe. The door and alarmbox checks look at the whole path string, so a parent folder with either word in its name would pick that folder. The OOM retry leaves inSampleSize at 10 until the next decode resets it. Neither of these is part of this task.

There are edge cases to keep in mind. Removing a cast only compiles if the static type is already String, so the compiler checks that the declarations match. If some list were raw or typed as Object, the build would fail rather than behave differently. The contains call in the click handlers already takes the uncast value, so that logic does not change. The uses of new File, decodeFile and substring all resolve to the same String overloads as before, so overload selection does not shift. The raw new ArrayList() in shareSelected is a separate matter and stays as it is.

The same kind of cleanup is worth doing in sibling files at the same time. Examples are the Long casts on fileSizes and convertedSizes in the video fragment, the ChannelEntity cast in the cloud storage fragment, the Device cast in the main activity, the cast on getStringExtra in the check tool, and the PhotoViewAttacher cast in the pager adapter. Each one needs its declared type checked the same way before the cast goes.

Since there is no behavioural change, a test should fix the current behaviour in place. It should check that the thumbnail path for a file named abc.jpg under a path containing "door" resolves to sdCardPath + "/KabeView/door/.thumb/abc.jpg". The "alarmbox" case should go to its own folder, and any other path should fall back to the root .thumb folder. It should also check that tapping in edit mode adds the path to selectedPaths only once, and that shareSelected builds one Uri per selected path.